In a direct chat's details screen, the menu offers notifications, copying the room id in developer mode, and deleting the chat, but no way to block the person you are talking to. To block them you have to open their profile separately, which is awkward for the most common reason someone wants to get rid of a DM. The DM details menu should offer "Block user", or "Unblock user" when the other member is already blocked, with the same confirmation dialogs as the profile screen. The block should be recorded on the homeserver. Group rooms stay unchanged.

Right now RoomDetailsPresenter works out whether the room is a DM. When it is, roomType becomes RoomDetailsType.Dm, holding the other member, falling back to a bare RoomMember with just the dmUserId when that user is not in the member list. Otherwise roomType is RoomDetailsType.Room. That type decides canInvite and canShowKnockRequests, but nothing in the state says whether we block the other member. Block and unblock already live in the user profile feature: the profile presenter tracks the blocked state and handles the block and unblock events, and there are shared dialogs for it. I want to reuse that, not copy the ignore-list logic into room details.

So I inject UserProfilePresenter.Factory into the presenter and into its Factory implementation. For a DM, I create a profile presenter for the other member's userId and call present() inside composition. I expose its UserProfileState as a new nullable dmOtherMemberDetailsState on RoomDetailsState, null for group rooms. I wrap the remember in key(userId) because the DM's other member can resolve late, or come from the fallback RoomMember. Without the key, a remembered presenter could stay bound to a stale user. I considered adding block events to RoomDetailsEvent, but then the state, the confirmation and the errors would all be handled in two places.

The view reads isBlocked.dataOrNull(). A loading or failed state counts as not blocked, so the row offers Block. It shows BlockUserDialogs from the profile state so the confirmation looks the same as on the profile screen. Anything else that builds RoomDetailsPresenter or RoomDetailsState probably needs the new argument; I still need to check those call sites. A test should open a DM's details and check the menu lists Notifications, Block user and Delete chat. It should confirm the block, then check that the homeserver's m.ignored_user_list for our account contains the other user and that the row now reads Unblock user. Deleting the chat afterwards should still leave the room.